On the AI expression editor, holding the compare button does not show the original picture, even though the layout has a layer over the canvas meant for it. The screen's binding gives no access to that layer, so nothing loads the original image into it. The original should appear over the canvas while the compare button is held, and the screen should load it when it opens, the same way the other editors (remove-object, the tone/intensity filter screen) get this behaviour.

Today AiExpressionBinding exposes the action button, the unlock banner, the bottom bar and the other top-level views, but nothing inside the canvas container. The layout nests an image container under ai_expression_canvas_container, with an ImageView ai_expression_img_original inside it. Because the binding stops at the top level, the activity can hand the original URI to the canvas for its mask and nothing more. The compare overlay has no source image, so holding the button has nothing to reveal.

I want to follow the layout's nesting instead of flattening it. I'll add a content binding for the canvas-container FrameLayout and, under it, an image-container binding that holds imgOriginal. Each will look its child up with findViewById and throw a NullPointerException naming the missing resource, in the same fail-fast way generated bindings behave. AiExpressionBinding gets a content field bound from R.id.ai_expression_canvas_container. Doing it this way keeps the lookup scoped to the container, so a reused ID elsewhere can't be picked up by mistake. The casts to FrameLayout assume the layout uses FrameLayouts there, which I should confirm.

The activity then sets the original URI on binding.content.imageContainer.imgOriginal next to the canvas call, and it also runs only when originalUri is non-null. The binding also becomes non-private so the compare listener can reach it. A test should check that bind succeeds on the real layout and that imgOriginal ends up holding the original URI after setup. Whether the image stays hidden until the compare button is pressed depends on the layout and the compare listener, so that needs a check too.